Code across the project calls Kotlin standard library and kotlinx helpers through cryptic short names. One example is the path-splitting call in the calendar loader of StoreDatabaseHelper. This makes the code hard to read and review. Those calls should use the readable standard library names instead, and behaviour should not change.

The calendar loader reads each row from the cursor and takes column 9 as a path. If the path is not null, it splits it on "/" through W7.h_2.E0. It then picks the last part with o_2.a0 and p_2.D, as the "Keep only the last part" comment says. The name W7.h_2.E0 says nothing about what it does, and readers have to guess that it splits. I call kotlin.text.StringsKt.split directly, with the "/" delimiter, ignoreCase false and limit 0. Those are probably the defaults the old helper passed through, but I still need to confirm that E0 has exactly those semantics.

The null check on path stays as it is. The o_2/p_2 indexing stays too, because it is out of scope here and touching it risks behaviour changes. The same renaming goes on in other files: kotlinx.coroutines Flow, kotlinx.serialization descriptors, and the sequences helpers. A test should load a row whose path has several segments, one with no "/", and one with a null path. It should check that the resulting iCalendar gets the same fourth value as before.